The activities pass a bare literal 5 as the data-binding variable id when they hand their layout to the base activity, and an item layout does the same. That number silently breaks if the generated ids shift. The screens should refer to the binding variable by its generated name.

ScoutAroundActivity, like its sibling activities, passes R.layout.activity_scout_around together with the literal 5 to BaseFootCompatActivity. That 5 is the generated binding id for the viewModel variable, and FdReportViewModel's old comment says as much for its item layout. Hard-coding it means any new variable added to a layout that renumbers the BR class would bind the view model to the wrong variable or to none, with no compile error. Importing com.fgame.eye.BR and passing BR.viewModel ties each screen to the name itself.

The same swap applies in CushionActivity, KanRecordActivity, FdReportRecordActivity, FdReportActivity, UploadScActivity and the ItemBinding in FdReportViewModel. Other files probably also pass 5 and still need a look. A test or a manual pass should check that each screen's layout still gets its view model, for example that the search screen shows its hot words.